The auto-configuration form mishandles two cases in its company grid. When the user cancels or deletes configuration with no rows selected, the stored records for the companies can be removed, but the grid rows stay, so the screen no longer matches what is saved. When saving company information, an empty grid or a row without a tax number only shows a tip. The save flow is not stopped, so a success message can still follow. The grid should match what was deleted, and a save with missing data should end as a clear error, not as a reported success.

There are two places where rows leave the "company" entry. One is the branch for companies that are not yet initialised. The other is the confirmed cancel path that runs cancelGlobalConfig and deletes in a transaction. Both call deleteEntryRows("company", selectRows), and both delete the stored records by a QFilter on tax_no with taxNos. When nothing is selected, selectRows is null or empty, so no grid rows go. The taxNos list probably covers every company in that case, so the store loses records the grid still shows. The wanted behaviour is "none selected means all". I will pass every index from 0 to companyInfos.size() - 1 when selectRows is null or has length 0, and pass selectRows otherwise. That way the grid deletion covers the same scope as the store deletion. I still need to check that companyInfos is in scope and holds the current entry collection at both call sites, and that taxNos really is built from all rows when there is no selection.

In saveCompanyInfo, an empty or null entry collection calls showTipNotification and returns. So does a row whose company_tax_no is empty. The caller cannot tell that the save failed. It probably goes on to report "保存企业信息成功", and any rows handled before the bad one may already be queued. I will throw KDBizException with the same localized messages instead. That aborts the whole save and surfaces as an error. The other option is to return a boolean and make every caller check it, which is easy to miss. The exception also fits the transactional code nearby, which already catches KDBizException and calls markRollback.

Edge cases to consider: a grid with several valid rows followed by one without a tax number should fail as a whole, not half-save. A row-index array built from an empty companyInfos gives an empty array, and that should be harmless. Callers of saveCompanyInfo that catch broad exceptions need a look, so the new error is not swallowed or turned into a generic message.

Tests should pin down four things. Saving after adding a blank company row shows the error "税号不能为空" and no second success. Cancelling with focus at row -1 deletes both the stored record and the grid row, followed by "删除成功". Deleting a row still removes its stored record. The initialised-company path still deletes grid rows after the confirm.